When the bill details time dialog is opened with a config of type DAY or MINUTE, the picker wheels change but the dialog's internal state stays in month mode. The month checkbox stays ticked, and the selected time comes back as "yyyy-MM" instead of a full date. Minute selections should also come back with the hour and minute, so callers get the precision they asked for.

When a config is present, the setup code only calls timePicker.setType with dayFlags or minuteFlags for the DAY and MINUTE types. It never touches monthCheckBox, dayCheckBox, monthMode or currentType. The confirm handler decides the output format from monthMode alone, producing "yyyy-MM" or "yyyy-MM-dd". So if monthMode defaults to true, which the symptom suggests, a DAY or MINUTE dialog reports a month string, and the checkbox shows the wrong mode. Even with monthMode false, MINUTE would lose the time part. I'll sync the state in each config branch. DAY clears the month checkbox, checks the day one, and sets monthMode false and currentType to DAY. MINUTE clears the month checkbox, sets monthMode false and currentType to MINUTE, and leaves dayCheckBox alone, since it probably isn't a day-only selection.

In the confirm handler I'll add a branch ahead of the day format: when currentType is MINUTE, format as "yyyy-MM-dd HH:mm". I'm keying this on currentType rather than inventing another flag because the field already exists. One thing to check: whether the checkbox listeners reassign currentType when a user toggles back to day, so a MINUTE dialog doesn't keep producing minute strings in the wrong mode. The listener interface doc needs the new format too. Tests should pin down three outputs: DAY config returns "yyyy-MM-dd" with isMonthSelect false, MINUTE config returns "yyyy-MM-dd HH:mm", and the month path is unchanged.